The bank-lookup query tasks build their request parameters in a map named just `m`. In `QueryBankInfo`, the field holding the current city entry is called `bankInfo`. Both names hide what the values are. They should be renamed to describe their contents so the query code is easier to read and maintain, with no change in behaviour.

In `CityQueryTask.run`, a `HashMap` named `m` gets one entry, "ProvinceCode", taken from `provinceCodes[provinceIndex]`. It is posted to "ITransBankQryPre.do", and the result goes to `CityListResultTask` through the handler. `PageQueryTask` and `BankQueryTask` build the same kind of map, also named `m`, for "ITransBankQry.do". I'm renaming the local to `requestData` in all three so it says what it is: the form payload passed to `HttpClient2.postForm`. The keys, the values and the order of the calls stay the same. So does the endpoint, and so does the point at which the result task is posted.

The same confusion shows up in `QueryBankInfo.bankInfo`. Its own doc comment calls it the current city entry, and `CityListResultTask` only ever fills it from `cityList`. I'm renaming it to `cityItem` to sit beside `provinceItem` and `bankItem`. The field is package-private, so other classes in the package could still use the old name; I need to search for every reference before renaming it. Since this is purely a rename, existing tests of the request parameters and city spinner contents should pass unchanged.